On the VIP purchase screen, a user who has already picked a payment method and taps buy is sometimes shown a WeChat/Alipay chooser sheet instead. This happens whenever the server's channel list is empty at that moment. The purchase should go ahead with the method already chosen, without asking again.

In the buy click handler, the first check shows "请先选择支付方式" and returns, which handles the case where no method has been chosen. If that check passes, the handler then checks whether vipPayTypeAdapter.getData() is empty. When it is, it calls showSelectPayTypePop instead of buyVip. That sheet overwrites payChannel with "wechat" or "alipay" and then buys. So a channel the user has already chosen is ignored whenever the adapter list happens to be empty, for example probably while the list is being reloaded. The user gets asked a second time, and the choice can change. I will remove the empty-list branch so a chosen payChannel always goes to buyVip(payChannel, planId). I will also delete showSelectPayTypePop, because nothing else needs it. The selectTypePop field and the SelectPayTypePop and XPopup imports still need a look in case they become unused; XPopup is still used by showPop.

I will not keep the sheet as a fallback for a truly empty list. The "no method" case is already handled by the first check, so the sheet only ever fired after a choice had been made. A test should set a channel, empty the adapter, tap buy, and assert that one purchase request carries that channel and no sheet appears. The existing resume test should wait until the refreshed perk list has replaced the old one before it interacts, so it does not race the resume replies.